The packet decoder fills quotes, K-lines, tick and detail records, and menu items with opaque names like field05, field0A, intAt4 and name/value. No one can tell which value is open, close, preClose or code, so screens keep misreading them. A menu item's exchange byte lands in code and its code string in name. The K-line previous-close link is also wrong: the second bar uses itself instead of the first bar. I want every decoded value under a name that says what it is, menu items mapped correctly, and previous close correct from the second bar on.

Right now every decode routine writes into placeholder names. In the quote field switch, id 0x01 goes to field01, 0x05 to field05, 0x0A to field0A, the A1 pair to fieldA1First and fieldA1Second, and so on through the option greeks in the A3 to BD range. The K-line field switch fills field01 to field06 and field10. The detail loop writes intAt0, intAt4, byteAt8, longAt9, intAt17 and byteAt21. The menu loop puts the leading byte into code, the 8-byte string into name and the trailing int into value. The layouts themselves look right. What is wrong is the meaning attached to them, and every consumer has to guess.

The names come from what each id carries. For quotes: 01 preClose, 02 open, 03 high, 04 low, 05 lastPrice, 06 totalVolume, 07 amount, 08 openInterest, 09 market, 0A code, 0B stockType, 0C and 1E name. Also 13 decimals plus multiplier, 1D date plus time, and the option block runs from delta through impliedVolatility to expireDate. The K-line gets time, open, high, low, close, volume and amount. The detail record gets time, price, typeCode, volume, holdingChange and direction. The menu item becomes market, code and date, which matches its layout of exchange byte, code string and date int. It matches the byte-9/string-10 pair in the stock list loop too. Ids whose meaning I cannot pin down keep their fieldXX names, such as field0BBit7, field16Second and intAt22. I'd rather leave them honest than give them a plausible but wrong label. The bean's doc comment records which id maps to which name.

There is one real bug under the naming. In the K-line loop the guard is i>1, so bar 1 falls into the else branch and takes its own field05 as previousField05. It should be bar 0's close. Changing the guard to i>0 fixes that. Bar 0 still uses its own close, since nothing comes before it. Every later bar reads lines.get(i-1).close.

The tick record decoder, probably TickRecord, changes its time field. Instead of storing the raw int, it stores DateUtils.formatTime(...).substring(0, 5), so the screen gets a ready HH:MM-style label. That depends on formatTime always returning at least five characters for the values the server sends. I need to check this in DateUtils, or substring will throw. The bean's time field also has to become a String. In the quote bean, volumeUnit becomes a Short that defaults to 1, so the masked value needs an explicit (short) cast. The 0x0B case now takes the bit from stockType.

All of this is a rename across the beans, so every reader of the old names breaks at compile time. That is the point, and the compiler will list them. The quote bean, KLine, DetailRecord, MenuItem and the tick record all need the new fields. Table-building code such as the new row formatter reads preClose, preSettle and decimals by the new names. Screens that read field05 or menuItem.name for the code need updating, and I must make sure none of them still expects code to be the market byte.

Tests should decode a K-line packet with three bars and check that previousField05 is bar 0's own close for bar 0 and the prior bar's close for bars 1 and 2. A quote packet with known ids should land in preClose, lastPrice, code, decimals/multiplier and date/time. A menu body should yield market, code and date in that order. A tick record should give the expected five-character time string.